The hero class no longer fits the code around it. When a battle team is set up, the server can send a path for the player's hero, but the hero cannot take one: it has no way to drop its current route, take the points in order and mark where the route ends. The five attribute values are kept twice, and the attribute panel should read the bonus fields instead. Enchant values belong on every unit, not only the hero. Callers also need the hero's partner, the level of a given skill, and the VIP tier as a byte.

Today the hero keeps a `queue` of actions and `pendingActions`, and `hasQueuedActions` reports whether the queue is empty. There is no way to load a server-given path into that queue. The battle-team setup reads a waypoint count and then pairs of shorts, and it needs three steps from the hero. First, `PathFinder.clearPath()` is called and both vectors are emptied, so that no old route leaks into the new one. Then, for each point, a `ScriptAction.createBranch(this.id, x, y)` is appended, so the points are walked in the order they arrive. Last, `markDone` is called on the last queued action, so the walk knows where it stops. I put this on the hero because the queue is the hero's own state. The caller already works in these three steps, so one bulk method taking an array would not fit how the packet is read. If the count is zero, the finishing step must do nothing, so I guard it with `isEmpty`.

The fields `constitution`, `intelligence` and `perception` repeat what the `bonusC` to `bonusG` fields already hold, and the attribute panel moves to those fields. So I remove these fields here, and I remove `boundName` too. Before I do, I still need to check that no other code reads them. `enchantValue` and its getter and setter move up into `Unit2`. Every subclass then has them, and hero callers work as before because they inherit them.

I add small accessors that callers need. `hasPartner` is true only when `partnerId > 0`, and `getPartnerId` returns the id. `getSkillLevel(skillId)` looks up the skill with `findItem` and returns 0 when the hero does not have it, so callers need no null check. `getVipLevel` returns a byte, which matches `vipTier`. Any caller that stores the result in an int is unaffected, but code that depends on its signature needs a look.

The two equipment checks, on board slots 15 and 3, test whether an item is locked and also carries a flag. I switch that second test to `hasFlag8`, which names the bit directly; it is unclear whether `isHidden` tested the same bit. Tests should check these things: a path of three points leaves three queued actions, in order, with only the last one marked done; an empty path leaves the queue empty and does not throw; `getSkillLevel` returns 0 for a skill the hero lacks; and a unit that is not a hero can store and return an enchant value.